Form OM_USERN_INFO_INCOME_SCREEN_1061 currently maps to LogoutDestination2, the same destination that OM_CONTINUE_REGISTRATION_SCREEN_1025 and many other forms lead to. Reaching it does not tell us which form led there, and it does not open the questionnaire's income screen. This form should get its own destination that opens the income screen.

Today `FormId.toRoute()` is a `when` that maps each form constant to a `ScreenDestination`. The income form, OM_USERN_INFO_INCOME_SCREEN_1061, goes to LogoutDestination2. The existing comment says that destination is shared with OM_CONTINUE_REGISTRATION_SCREEN_1025 and most of the entries below it, so landing there cannot be traced back to the income form. The fix is to give this form a dedicated TimeoutDestination. It will be imported from app.auth.model alongside the other destinations, and the comment will say it opens the questionnaire's income screen. Reusing another shared destination would keep the same ambiguity, so a distinct route is the way to go.

The other forms keep their current targets. This includes 1025 and the others that use LogoutDestination2, as well as 1062, which keeps RegistrationDestination. Other parts of the project probably need to change as well. The new destination has to exist in the model, and the comment refers to ScreenMapping and RouteMappers, which probably have to render or route TimeoutDestination to the income screen. Those still need a look. A test should pin that 1061 now maps to TimeoutDestination while 1025 still maps to LogoutDestination2.